When a transaction opened from the contact history bottom sheet comes back with changes, CartResultCallback tells the parent fragment's ContactDetailsViewModel to refresh. It gets that view model by building the viewModels delegate chain by hand from five inlined lambda helper classes that belong to ContactHistoryBottomSheetFragment. The callback is hard to read, depends on those helper classes staying around under their exact names, and breaks whenever that fragment's internals change. The refresh should keep reaching the parent's existing ContactDetailsViewModel, through a short, direct lookup that depends only on the parent fragment.

Today, once the result's Intent carries is_changes_made set to true, the callback gets the parent fragment of historyFragment. It then creates a producer-lambda object, wraps it in a kotlin Lazy with LazyThreadSafetyMode.NONE, and passes three more generated helper objects to FragmentViewModelLazyKt.createViewModelLazy, with the store, extras and factory producers all built from that lazy owner. The result is read once with getValue() and sent the "refresh_details" event. In the end this just asks the parent's ViewModelStore for ContactDetailsViewModel. The trouble is that the code depends on five classes named ContactHistoryBottomSheetFragment$transactionDetailsResult$lambda$0$0$$inlined$viewModels$default$1 through $5. Those names are unclear and tied to one private detail of the fragment's transactionDetailsResult.

I'll change it to a plain ViewModelProvider built on parent and call get(ContactDetailsViewModel.class). Since a Fragment is a ViewModelStoreOwner, that resolves against the same store the delegate chain used. The old chain only used the lazy holder to fetch the value once on this thread, so dropping the Lazy wrapper changes nothing. The five imports go away, and so does the comment part about the NONE lazy holder. The comment about parent-scoped resolution still holds. I'm not keeping a Lazy field the way RetailCustomerSelectionBS now exposes customerViewModelLazy through @JvmField for CustomerSearchWatcher. Here the view model is used once inside a callback, so a field on the fragment buys nothing.

One thing still needs a look. The factory producer in the old chain came from the parent as its default factory source, and ViewModelProvider(parent) probably also picks up the parent's default factory, since a Fragment is a HasDefaultViewModelProviderFactory. If ContactDetailsViewModel is Hilt-injected, I should confirm that the parent's default factory can still create it when the view model doesn't exist yet. Usually it already exists, because the parent created it. The null check on the parent stays in place, so a sheet with no parent fragment still does nothing. I should also check whether any other code refers to those five generated classes before I count on them becoming unused.

A test should show that with is_changes_made true and a parent present, the parent's existing ContactDetailsViewModel instance gets sendEvent("refresh_details", ""). With the extra false or missing, or with null data, no event is sent, and with no parent fragment nothing throws.